The ad SDK wrapper class contains dead statements that do nothing. One is a second lookup of the ad manager right after the first has already been stored. The others are calls whose results are thrown away, plus an import that is only needed for one of them. They add noise and mislead readers. The wanted outcome is the same behaviour with the clutter gone.

In the init path, `ttAdManager` is already assigned from `TTAdSdk.getAdManager()`. The very next statement fetches the manager again into a local `adManager`, only to call `createAdNative(ctx)` on it. Further down, `LayoutInflater.from(app)` is called and its inflater is never used. In the splash-ad callback, `view.getWidth()` is called on the splash view and its value is ignored; before layout it would probably be zero anyway. None of these feed into anything. The reader is left wondering whether some side effect matters.

I'll create `mTTAdNative` from the existing `ttAdManager` field rather than keep the local. This leaves the field as the one reference. Then I'll drop the two discarded calls and the `LayoutInflater` import that only the first one used. I should still check that `TTAdManager` is referenced elsewhere before touching its import. Behaviour should not change, so a check only needs to confirm that init still creates the ad native and that the splash view is still added full-size.